Members can only invite people from inside a particular space. The settings menu has no way to invite someone to the network as a whole. A member who is allowed to invite should find an "Invite" entry in settings. It should share the network's join link through another app, so that growing the network does not depend on first opening a space.

Today InviteFragment builds its link from requireArguments().getLong("space_id"), so it only works when a space id is passed in. Opening it from settings without arguments would fail. SettingsRootFragment lists the settings rows, the private-chat line and sign-out, but offers no invite entry. I want the fragment to fall back to Network.current().id when it has no arguments. That way the same screen and share flow serve both uses, and I avoid a second network-only fragment that would duplicate the share message. In settings I add an Invite button, shown only when User.current().canNetworkInvite() is true, that dispatches SettingsClickConsumer(12). How id 12 routes to InviteFragment still needs checking in the click-consumer handling. The fallback covers only a fully absent arguments bundle. A bundle present without "space_id" would give 0 from getLong, so callers should pass either the id or nothing.

In the test, the setup user now carries "can_invite":true so the row appears. The new test clicks "Invite" and then "Share invite link". It reads the chooser intent from the shadow activity's next started activity and unwraps EXTRA_INTENT. It asserts that the shared EXTRA_TEXT ends with "/join/" plus Network.current().id. That pins down both that the row exists for a permitted member and that the link targets the network, not a space.